PackCompletion is hard to read. Its constructor takes parameters named str, i and j. Its execute method stores the session status in a local called i, copies fields into throwaway locals, and makes a bare manager.getClass() call. Readers have to trace assignments to tell what each value means. The class should be tidied so the names say what they hold, with behaviour left unchanged.

Right now the constructor takes (manager, str, i, long j) and assigns them to packName, versionCode and timestamp. In execute, manager.getClass() is called only for its side effect, which probably serves as a null check on manager. The session's state.status goes into i and is compared with 5, 6 and 4 before the "Could not find pack" error is logged. Before deleting, versionCode, timestamp and packName are copied into code, ts and name, and those copies are passed to storage.packDirectory in both the exists check and the deleteRecursively call. I'll name the constructor parameters after the fields and assign through this.. I'll rename i to status, drop the copies and use the final fields directly, since they can't change. I'll also remove the getClass() call. The same cleanup fits the sibling classes SessionSettledCheck, LatestPackStatesTask, PackDeleteTask and PackStateUpdate.

The one place behaviour could shift is the getClass() removal. If manager were null, the exception would now come a line later, from the LatestPackStatesTask construction or manager.perform, not from getClass. manager comes from a field set in the constructor, and whether callers can ever pass null still needs a look. Everything else keeps its order, so a test should confirm three things. An error is logged for statuses 4, 5 and 6, and for a missing pack. The directory is deleted only when it exists. A found session ends with status 4.